The presenter's method names and parameter names don't match what the methods do. The method that likes or unlikes a post is called as if it loads something by type. The method that posts a comment is named as a search, and its parameters read like search-form fields (searchText, startDate, endDate) even though callers pass comment text, an action, a forum id, a reply-to id and a content id. This misleads anyone reading the fragments and the comment screen. The names, parameters, Javadoc and comments should describe upvoting and commenting. Behaviour should stay exactly the same.

Right now `loadWithType(type, qId)` stores the caller's string in `message` and forwards it to `apiRequest.upvote`. Both community fragments only ever pass "upvote" or "cancelUpvote" with a forum id. `searchCommunity(searchText, startDate, endDate, search, attchName)` sets `message` to "searchcommunity" and calls `apiRequest.submitComment`. NewCommunityActivity passes it the comment text, action, forumId, toId and contentId. So the service calls are already correct and only the presenter's vocabulary is wrong. The fix is to rename the methods and their parameters to match the service they wrap: `upvote(action, fid)` and `submitComment(text, action, fid, toId, cid)`.

I'm deliberately keeping the "searchcommunity" routing tag as it is. `handleResponse` switches on it, so renaming it would mean touching the case labels and risking a mismatch, for no change in behaviour. For the same reason the upvote action string still becomes the tag, and unknown tags still get no error handling in `onError`. What does need updating is the prose that refers to the old names. The class Javadoc says send/search reply to newCommunityActivity, and it should say send/comment. The `handleResponse` comment about search replies should talk about comment replies. The `onError` comment mentions "arbitrary loadWithType values", and it should mention upvote actions. The Chinese Javadoc labels should change from search parameters to comment parameters.

The callers also have to change. Both fragments make two calls each to the old upvote method, and the comment screen makes one call to the old search method. Any other callers still need a search through the project. There's no behaviour to test beyond compiling. A check would confirm that `upvote` still sends the given action and fid to `apiRequest.upvote`, and that `submitComment` still sets the "searchcommunity" tag so `onPublished` fires.